Fragments across the app each extend a different base class (BaseDataBindingFragment, BaseFragment, BaseStateFragment, BaseMapFragment), so state-driven, Hilt-injected screens are wired up inconsistently. The referrals list screen should move onto the shared Hilt state-fragment base, as the other screens are doing, so they all behave the same way.

Today ReferralsListFragment extends BaseDataBindingFragment, parameterised by ReferralsListViewModel, FragmentReferralsListBinding and ReferralsListState. It is annotated @AndroidEntryPoint and overrides layoutId. The same kind of screen elsewhere sits on BaseFragment, BaseStateFragment or BaseMapFragment. That mix is the problem: lifecycle, state observation and binding setup probably differ between bases. I'm moving screens onto SimpleBaseStateHiltVMFragment from core.fragment.baseStateVM.hilt. It takes the same three type parameters, so I only change the superclass and add its import. The other bases are SimpleStateFlowVMFragment and ExpandedBaseStateHiltVMFragment. They suit screens with other needs, such as the news item and splash screens. The referrals list is a simple state screen, so the "Simple" Hilt variant fits.

I still need to check a few things against the new base. The overrides the fragment has, layoutId and probably the viewModel delegate and state rendering, must match its abstract members with the same names and signatures. Any helper the old base gave must still resolve; bundleOf and the visibility extensions come from their own imports, not the base. A test should open the referrals list with each ReferralItemType and confirm that state updates still render in the adapter.